Two report UI tests are flaky and depend on the time of day they run. The van report test assumes exactly three trips for Van 3 on the chosen day. When one of the van's trips crosses midnight into that day, the report counts four, and the test fails. The truck test picks a one-hour window around the truck's second daily trip. Near midnight, that window can be cut short or start before the trip. The tests should pass at any time of day while still checking the trips, markers and player behaviour.

The van test submits a report and reads the "Trips: " total from the Van 3 row, which it expects to be "3". It then taps the row and waits for a "Trip 3" marker. It checks for three polylines, one "Trip 1" and one "Trip 2" marker, and three "Trip" start markers in total. After picking "View all trips" it waits for the polyline count to return to 3. The backend's simulated trips are placed relative to the current time. If the run time makes one of the van's trips start the previous day and end after midnight, that trip also shows up in the chosen day. The row then reports four trips, and every hard-coded 3 fails.

I don't want to pin the clock or rework the simulated data only for this. I'll parse the trip count from the row and accept either 3 or 4, then use that count everywhere the test used the literal 3. That covers the awaited "Trip N" marker, the polyline count, the start-marker count and the final wait after "View all trips". The checks for "Trip 1" and "Trip 2" stay as they are, because those trips exist in both cases. The count is captured once into a local that is never reassigned, so it can be used inside the wait lambdas. The test still checks for one start marker per trip and none for "View all trips".

The truck test currently goes back 1440 + 430 minutes and starts the window at that clock time. The end is one hour later, with the hour clamped to 23 and the minute forced to 59 when the start hour is 23. That clamp is rough, and the window doesn't line up well with a trip that starts seven hours before the backend did. I'll move the offset to 1440 + 420 minutes, the trip's own start. I'll then work in minutes of the day: start 10 minutes before the trip, clamp at 0, and end 60 minutes later, clamped at 1439. I split each value into hours and minutes for Pick_Time. This keeps the hour inside the day the trip starts and gives a small lead before the trip.

There are edge cases at the clamps. If the trip starts within 10 minutes after midnight, the window starts at 00:00 and is a bit shorter before the trip. If the trip starts late in the evening, the end stops at 23:59 instead of wrapping. In both cases the window stays on the picked date, which matches the comment I'm updating. I still need to check how the rest of that test relies on the truck having exactly one trip ("1") in the window. A 60-minute span around the trip should still give one trip, unless the neighbouring trips are closer than that. That is probably fine, but I should look at the simulated schedule to be sure.

Only this test file needs to change. The tests should keep checking that the markers, polylines and start markers all agree with the reported trip count, with the count bounded to 3 or 4, and that the truck window reports exactly one trip whatever the current time.